The tile view controller still uses placeholder names. Its main tile-building method takes a bare `i` for the connection type and builds the root container in a variable called `v4`. The right-battery helper also takes an unexplained `i`. This makes the branching on connection types 0 through 4 hard to follow, and the log line is hard to match to its input. I want these parameters and locals to have names that say what they hold. The change should rename only: tile layout, logging output and return values for every connection type must stay exactly as they are.

Right now `createTileView(Context, int i, WelmeBexData)` logs `i` as the connection type and starts a full-size `Box.Builder` named `v4`. It then picks content. If the Bluetooth-connect or read-phone-state permission is missing, it shows the permission content. If `i == 0` and `buds_address` is empty, it shows the no-connection content. If `i == 3`, it shows the no-connection content when the state is "not_ready" and the address is empty, and buds content otherwise. If `i` is 1, 2 or 4, it shows buds content. Any other value logs an error. It always returns `v4.build()`, even when nothing was added. The only problem is readability: `i` and `v4` say nothing, and the same `i` is passed on to `createBudsTileContent`.

I'll rename `i` to `connectionType`, since the log text already calls it that, and `v4` to `rootBuilder`. `getRightBatteryContent` also takes an `int i`. I'll call it `budsMode` there rather than reuse `connectionType`, because I haven't checked that its callers always pass the same value. It still needs a look at the call sites to confirm what that int really means. The rest of that method body may read `i`, so every use inside it has to be renamed together, or it won't compile. I'm not renaming `createFallbackContent`'s `conn` and `info` in this pass. I'm also not turning the magic numbers into constants, because that goes past a pure rename and would need agreement on what each value means.

Edge cases: no condition, comparison or branch order may shift. The permission check stays first, and the unmatched-type path still returns an empty full-size root. Java parameter names are not part of the signature, so the `TileContract` override and its callers stay compatible. Other files get similar renames, such as the binder `data` and `reply` parcels and the `setRequestHeaders` arguments. Those are independent and have no effect on behaviour.

A test should pin down the output for each branch before and after. With permissions missing, the root holds the permission content. Type 0 with an empty address gives no-connection content. Type 3 with "not_ready" and an empty address gives no-connection content, and type 3 otherwise gives buds content. Types 1, 2 and 4 give buds content. An unknown value such as 5 gives an empty root. The log string should keep its exact format.